When text is drawn with a separator other than the font's default, right- and center-anchored placement comes out wrong. The anchor offset is measured with the default spacing, but the glyphs are laid out with the requested spacing. Anchored text with custom spacing should land exactly where the anchor says, the same as it does with default spacing.

Right now the drawString overload that takes a separ argument works out dx with getDX(getWidth(string), Anchor). getWidth adds c_separ after every character, but drawSLT then draws using the separ that was passed in. Whenever separ differs from c_separ, the real run is wider or narrower than the width that was measured. LEFT anchoring doesn't care, but RIGHT and HCENTER shift by the wrong amount. One option is a second getWidth that takes a separator. The smaller fix is to correct the measured width by (separ - c_separ) for each gap between characters, which is string.length() - 1 gaps, and keep getWidth as the single source of width. A one-character string gets no correction, which is right.

For the test, I'll make the helper drawn accept a separator, and keep the old signature forwarding font.getSepar() so the existing anchor checks don't change. Then I'll draw "Hi" with separator 5, once LEFT|TOP and once RIGHT|TOP. The right-anchored box should equal the left-anchored box shifted left by the widened run, which the test writes as width + 4.